ComposeScreens2 builds its scaffold slots, dialog buttons and card content through a project-local ComposableLambdas.rememberComposableLambda wrapper. The sibling screens are moving to the Compose runtime's own remembered-lambda call, so the codebase now has two ways to do the same thing. The local wrapper also takes no tracking flag and no changed-bits argument, so these lambdas may not be remembered and tracked the way the runtime expects. Each screen in this file should create its slot lambdas through the standard runtime path, with the same stable keys and the same visible behaviour.

Each screen in ComposeScreens2 passes its slot content through ComposableLambdas.rememberComposableLambda(key, block, composerImpl). That covers the authors/books/series scaffold (top bar, snackbar host, body), the cover browser (nav top bar, bottom bar, snackbar host, browser content, and the confirm, dismiss and text lambdas of the alert dialog), the genre card content, and the profile edit scaffold (top bar, snackbar host, edit content). The wrapper takes only a key, the block and the composer. I still need to check what it does internally: whether it remembers the lambda under that key, and whether it tracks reads at all.

The library screen helper and the skin gallery are moving to androidx.compose.runtime.internal.rememberComposableLambda. The preallocated blocks elsewhere are moving to composableLambdaInstance. Left alone, this file stays on the local wrapper while its neighbours use the runtime directly. Two paths for the same job drift apart. It also becomes unclear which one is right for a group that restarts.

The runtime function takes (key, tracked, block, composer, changed). I'll import it from androidx.compose.runtime.internal and replace each call in place. The numeric keys stay exactly as they are, for example -707931292, 1259970466 and 788493808 for the authors scaffold, and -812378000, 1776459694 and 1364748939 for the dialog. Those keys identify the remembered group, so changing any of them would throw away state across recomposition. I pass tracked = true so that reads inside these slot lambdas invalidate them properly. I pass 54 for the changed bits, which is the same value the neighbouring screens use for these calls. The constructor arguments of the lambda bodies (TopBarContent, BodyContent, SnackbarHostSlot, CoverBrowserBottomBar, ProfileEditContent and the rest) stay untouched, with the same captured values in the same order.

I could keep the local helper and have it delegate to the runtime. That would shrink the change here, but the indirection would stay and the flag and changed-bits arguments would be hidden. The other screens call the runtime directly, so matching them is simpler.

For edge cases: the outer calls to ScreenScaffold.scaffold, AlertDialogs.alertDialog and the card draw keep their argument lists and their trailing masks (3120/48 and 3504/48 for the scaffolds, 1772598/0/16276 for the dialog, 196608/18 for the genre card). Only the lambda arguments change. In the cover browser dialog, confirmButton is built before the call and then passed as the block. The lambdas are still created on every pass through these branches, just as before. Any remaining uses of the ComposableLambdas helpers elsewhere in this file or the project still need a look. Once nothing references them, they can go. The skin gallery still calls ComposableLambdas.rememberLambda at key 639182487 for its body slot, so the helper can't be deleted yet.

To test, I'd compose each screen, force a recomposition, and assert that state held inside the top bar, body and dialog slots survives, which is what the unchanged keys protect. I'd also check that changing a value read inside a slot, such as the snackbar host state or the selected tab, recomposes that slot. The cover browser dialog should still show its confirm, dismiss and text content, and dismissing it should clear the selected image.